When a user picks a music track for their video and trims it to start somewhere past the beginning, the exported video ignores the trim. Its audio always starts at the track's first sample. So the user hears the part they cut away instead of the part they chose. The export should take the music from the chosen trim point, with that moment lined up to the start of the video. It should carry on for the video's length. The theme's own built-in sound, used when no music is chosen, should still play from its start as it does now.

In the encoder, openAudio picks MANAGER_DATA.LINK_MUSIC when it is set, and otherwise the theme's sound.aac from AppUtil.getPath_source_audioFxMagic. After the video frames are muxed, copyAudio copies samples from that extractor into the muxer. It keeps each sample's own timestamp and stops once a sample's time passes durationUs. Nothing tells it where the user's trim begins, so a trimmed track is written from zero.

The trim point needs somewhere to live that the encoder can read. MANAGER_DATA already holds LINK_MUSIC, so the trim screen's start value, in milliseconds, fits beside it as a static int START_TRIM_MUSIC. It should be reset to 0 in both places where LINK_MUSIC is reset to "", so an old trim never carries over to a later project. Something on the trim or preview side has to write it. That wiring belongs with the music-selection flow, and I still need to check where it ends up.

In the encoder, openAudio already knows whether it chose the user's music. I will record the start offset there as a field: START_TRIM_MUSIC * 1000L microseconds for music, and 0 for the theme's sound. Then I pass that offset to copyAudio. I considered seeking the extractor with seekTo. But seekTo snaps to sync samples and depends on the container, and the copy loop reads samples linearly anyway. Skipping samples whose time is below startUs is simpler and gives predictable results. Each kept sample is written with presentationTimeUs shifted down by startUs, so audio begins at 0 in the output. The stopping test also shifts: it now reads sampleTime - startUs <= durationUs, so the window covers the video's length measured from the trim point, not from the track's start.

Edge cases:
- A trim past the end of the track writes no audio samples at all. The muxer still has the track added, and I need to make sure stop() tolerates that.
- Samples that straddle startUs are dropped if they begin before it, so the audio starts at the first sample at or after the trim.
- Multiplying by 1000L keeps the arithmetic in long, which avoids int overflow for long tracks.

For tests, the save-screen test with a tiny stub music file should pin the behaviour down. With START_TRIM_MUSIC set past the only sample, which sits at 0 ms, the output should hold no music sample at all, only the video bytes. Without a trim, the output holds both. A music-flow test should cover choosing a track, downloading it, opening the trim screen, and the trim value reaching MANAGER_DATA. The theme-sound path should remain unaffected, since its offset is 0.